Several view-binding classes and a dialog look up their child views through R.ViewIds.*, and at least one uses R.id_2.*, instead of the standard R.id.* fields. ItemMissionRankTemplateBinding is one of them. The generated resource class holds view ids under R.id, so these references don't line up with the rest of the project's resource access. All view-id lookups should point at R.id so the bindings resolve the intended views and compile consistently.

In ItemMissionRankTemplateBinding.bind, the root is cast to RelativeLayout as clRootView. Each child (ivArrowEnd, ivLogo, rlMissions, showAllMission, tvPointsX, tvTitle) is then found with ViewBindings.findChildViewById using an id read from R.ViewIds. The method leaves the missingId block at the first null result, with id naming that view. Android places view ids under R.id, so the R.ViewIds container is probably wrong or at least nonstandard. It is unclear what it holds, and I shouldn't build around it. The simplest fix is to switch every id assignment to R.id.<name>. The field names stay the same, and so do the control flow, lookup order, the cast of the root, and the wrapping of showAllMission with ShowAllMissionsLayoutBinding.bind.

The same pattern appears in other bindings, including ItemMfsTemplateBinding, FragmentTokenizationDefaultBinding, DialogListBinding and RowBenifitDialogListBindingImpl's sViewsWithIds table. It also appears in the Kotlin MessageDialog findViewById calls and in ItemBuyTrisimBinding, which uses R.id_2. All of these need the same rename. I should search the project for any remaining R.ViewIds or R.id_2 references. After the change, the project should compile, and each binding should resolve its views against R.id. A useful test inflates each affected layout and checks that bind() returns non-null fields. It should also check that removing a view makes the exception name that view's resource id.